The request object for managing a published task has field types that do not match what the publish/manage screen and the server actually exchange. doType, fastType and addCount are numeric, although they are handled as strings, and fastModel is a string, although it is a numeric mode. The object also has no way to carry the number of hours a task stays pinned to the top or recommended. The object should match the expected shape so these management requests can be built and sent correctly.

PublishTaskManageHttpBeen is a plain getter/setter bean with taskId, doType, fastType, fastModel, addType, addCount and singlePrice. doType, fastType and addCount are ints, while fastModel is a String. The management request carries these values as strings, with fastModel as the numeric mode selector, so the types appear swapped. Callers probably parse text into ints or stringify a mode, and a serialized request gives them the wrong JSON types. I am changing doType, fastType and addCount to String and fastModel to int. addType and singlePrice keep their types. I am also adding topHour and recommandHour as Strings with getters and setters, keeping the existing "recommand" spelling so the serialized key matches what the backend probably expects. Renaming the properties would change the JSON keys, so I only change their types. The sibling bean fixes, such as headImg going from boolean to String, follow the same pattern of matching the wire types.

Every caller of setDoType, setFastType, setAddCount and setFastModel now fails to compile until it passes the new type. I still need to check those call sites, especially anywhere that passed an int count or a string mode. Empty strings and null for the new hour fields should be handled where the request is assembled. A test should serialize a populated bean and assert that doType, fastType, addCount, topHour and recommandHour appear as JSON strings, fastModel as a number, and that the key names are unchanged.